The help list's first item, the row with "Back" and the page title, repeats by hand the whole layout-node setup that the shared row-opening helper in SudokuComposables already performs. It also keeps a `kind` value that nothing reads. I want this item to use the same shared helper as the other screens and to drop the dead field, with no visible change: same row, same Back action, same title.

Right now `MenuItemContent` opens its row inline. It reads the composer's hash and current locals and materializes the modifier. It then either inserts a new node or reuses the existing one, depending on `composer.O_3`. After that it writes the measure policy, the locals, the hash-update step and the modifier into their slots. This is the same work that `SudokuComposables.open(composer, policy, modifier)` exists for, and `GameScreen` already calls that helper for its rows. Keeping a private copy here means any later fix to how rows are opened has to be repeated in this item. I want to replace the block with a single `open(composer, rowPolicy, rowModifier)` call. The modifier (full width, 8 padding) and the policy built from `p.K_2.a(...)` stay as they are. I still need to confirm that `open` runs exactly the same sequence and that it only opens the node. The item's own later close of the row has to be the only one, or the group nesting breaks.

The `kind` field is written in the constructor and, as far as I can tell, never read. I'll drop the field but keep the `int kind` parameter, so callers don't change. Before removing it I still need to check that nothing outside this class reads it. `PlayerLifecycleObserver` gets the same treatment.

Since this should change nothing visible, a test should check three things: the first help item still shows "Back" followed by the serif title in one full-width row, tapping Back still calls `onBack`, and recomposition neither duplicates nor drops the row node.